In TestRest, two GET endpoint methods are misspelled as getMebershipForUser and getMebershipForGroup. The typo makes the code harder to search and read, and it looks careless. They should be spelled correctly. Related misnamed methods elsewhere in the codebase should be tidied up the same way.

The two JAX-RS resource methods in TestRest read a "username" or "group" request parameter and look things up through a PocketRepository. They work, but "Meber" is a typo, so anyone grepping for "Membership" misses them. Fixing the spelling is a plain rename. The HTTP routing comes from the path annotations, not the Java method name, so the endpoints' URLs should stay the same. Adding aliases or deprecated wrappers would be pointless for resource methods that nothing probably calls directly.

The same cleanup covers the other misleading names. The assistant "/start" handler becomes startAssistant. The oddly named getlastViewByUserPld in UserManagementServiceImpl becomes getLastViewByUserOld, and because it is public static, its callers still need a look. Any Java references to the old TestRest names need the same check. A test should pin down that both membership endpoints still answer at their existing paths with unchanged responses.